This list-entry renderer still types its composer against the project's own runtime classes (a Composer, a ComposerImpl, a composition-locals marker) instead of the standard Compose runtime. Other screens are being moved onto the real Compose runtime, and once they pass a standard composer into these entries, the casts here fail. I want every entry (spacers, the messages and support headers and captions, the onboarding bullet lists) to run against the standard runtime's composer. The skip-or-recompose behaviour must stay exactly the same, so an unchanged entry is still skipped and a changed one still recomposes.

Each branch of the switch in ContentItemRenderer does the same thing. It casts the second argument to the project's Composer and then to ComposerImpl. It works out a dirty flag from the changed bits, masking with 0x11 against 16 for the lazy items and the StepCard columns, or with 0x13 against 18 in case 1 after comparing itemScope. It takes bit 0 as skipBit and asks composerImpl.shouldExecute(skipBit, dirty) whether to run the body, and if not it calls skipToGroupEnd. Inside the body it reads CompositionLocals.marker into a local that is never used. Cases 5 and 6 read that marker a second time after the bullet loop.

The problem is that all of this depends on the app.zenrono.derived Composer, ComposerImpl, CompositionLocals and CompositionMarker. The neighbouring content lambdas are moving to androidx.compose.runtime, and the ComposableLambdaImpl wrappers are moving as well, so the object that reaches obj2 will be the runtime's own composer. A cast to the local ComposerImpl would throw there. The parts that touch the composer have to speak the runtime's API: its Composer and ComposerImpl, and ComposerKt.isTraceInProgress() for the marker read. The marker local therefore becomes a boolean. It is still unused, but I keep the read so each body starts the way the other converted lambdas do.

One detail needs care. The runtime's ComposerImpl.shouldExecute takes the boolean first and the flags int second, which is the reverse of the local helper. Both are a boolean and an int, so a mistake would not compile anyway, but I still want to keep their meaning right: dirty goes first and intValue & 1 goes second, matching the shouldExecute(shouldRun, changedFlags & 1) form used in the bonus result lambda. The dirty calculations, the sameFlag and fallback fields, and the comments on the bit masks stay as they are. Only the receiver types and the call change.

I write the runtime Composer and ComposerImpl fully qualified in this file instead of importing them. That keeps them clearly apart from any remaining app.zenrono.derived names while other files are still half converted, and it matches how ComposableLambdaImpl is written elsewhere. ComposerKt gets a plain import because nothing else by that name is in scope. The calls into Box.box, WidgetsKt.TitleSubtitle, WidgetsKt.CaptionText and OnboardingScreens.BulletItem pass the composer through unchanged. Those helpers probably need to accept the runtime Composer too, and that still needs checking in each one, along with every caller that builds this renderer.

There are edge cases in the flags. Case 1 only compares itemScope when bits 1 and 2 are both clear, so a caller that already supplies state for itemScope must still get its value used as is. In cases 5 and 6 the check has no fallback term, while the LazyItemScope cases OR in fallback. Since fallback is always false, both amount to the plain comparison. The default branch handles every index above 8 as a spacer, and that stays true.

A test should drive the renderer with a real runtime composer. For case 0 it should check that 16 skips and calls skipToGroupEnd, and that 0, 1 and 17 run the body. For case 1 it should check that 18 skips while 19 and 20 run. It should also check that the bullet lists in cases 5 and 6 emit four and three items in array order.